The order list screen's included title bar has the wrong type: its binding treats the include as a bottom-bar binding, not the title binding its layout uses. The same mismatch sits in several other screens, including material detail, video extraction, no-watermark and custom service. Each screen's title include should have the title binding type, so the header views can be reached with the right type.

Today OrderListBindingImpl passes bindings[1] to its ListRefreshBaseBinding super constructor cast as BottomBarBinding. In onFieldChange, case 0 casts the observed object to BottomBarBinding and hands it to onChangeIncludeTitle. That method takes a BottomBarBinding too, and it sets bit 0 of dirtyFlags only when fieldId is 0. The include is named includeTitle, so the object in that slot is probably the title binding, not a bottom bar. The casts should name IncludeTitleBinding. Otherwise the constructor or onFieldChange could throw a ClassCastException, or callers would get the wrong view fields.

The fix is a type swap, not a logic change. The constructor slot, the onFieldChange cast and the onChangeIncludeTitle parameter all become IncludeTitleBinding. The flag handling stays as it is: other field ids return false and leave the flags alone. The parent ListRefreshBaseBinding probably declares the field and constructor parameter as BottomBarBinding, and that still needs a look. It has to change in step, as MaterialDetailBinding does alongside this, or this class won't compile. The sibling impls need the same edit. A test should inflate the order list and check that includeTitle is an IncludeTitleBinding, and that a field-0 change marks the binding dirty.